When a user grants only approximate (coarse) location on the map screen, the app never starts fetching their location. The permission result handler and the resume check both insist on fine location. The map already works with either permission, so the location should also be requested when only coarse location is granted. Otherwise users who choose approximate location are left without location updates.

The permission result handler for request code 500 currently loops over grantResults and sets allGranted only if every entry is PERMISSION_GRANTED. It then calls requestLocation() only in that case. On newer Android versions a user can grant coarse but deny fine, and then the check fails. onPostResume has the same gap: while permissionRequested is set, it only calls requestLocation() if locationPermissions[0], fine, is granted. onMapReady accepts either permission, so these two paths are stricter than the place that makes the request.

I'll change the result loop to an any-granted check that stops at the first granted entry. In onPostResume I'll also accept locationPermissions[1], which is probably the coarse permission. That is worth confirming against how the array is declared. I'm keeping the request code and the permissionRequested guard as they are. An empty grantResults array, which happens when the request is cancelled, still yields false, so nothing runs. Tests should cover coarse-only grant, fine-only grant, both denied, and an empty results array. They should also check that onPostResume calls requestLocation() with coarse alone and skips it when permissionRequested is false.